CookRatingCalculator still logs the cook game's session record and its three durations (choose, distribution, transfer) through the old com.tm.me.log.Logger. The rest of the app is being moved off its older logging and utility classes. This class should log through the app's current logging facility, with the same messages as before.

Right now the constructor of CookRatingCalculator makes four Logger.i calls before it stores chooseTime, distributionTime and transferTime. Each call uses a "%s" format with a Chinese label: one for the game record, then one each for the choose, distribution and transfer durations. Other classes in the project are moving to consolidated loggers. The controller code already logs through AppLog from com.tm.me.crash. I want this class to use the same AppLog so logs go through one place.

This is a one-for-one swap of the import and the four i(...) calls. I am assuming AppLog.i takes a format string plus arguments the way Logger.i does, and that still needs a check. I keep the arguments and message text exactly as they are and do not touch the field assignments or the rating logic. I should also search for other remaining uses of com.tm.me.log.Logger before anyone removes that class. A quick check that the constructor builds and still stores all three values is enough.